The phone parsing in PhoneData calls into an opaque helper, `d_2.e()`, through single-letter methods and a field `n`. Nobody can tell what each call does or check it against the phone-number library's documented behaviour. The code should say plainly what it does: parse the number, find its region, map that region to a calling code and take the national number.

Right now the parse path calls `d_2.e()` three times. `r(phone, defaultRegion)` gives a number object. `k(number)` gives a region code, which is kept only when `setOfAllowedRegion` is null or contains it, and otherwise falls back to `CountryRegion.Unknown.region`. `d(allowedRegion)` gives the country code. The national number comes from `number.n`. The call order and the allowed-region check both read correctly. The trouble is that none of the names say what they do. The neighbouring Country file already imports `PhoneNumberUtil` under its real name, so the plan is to call `PhoneNumberUtil.getInstance()` with `parse`, `getRegionCodeForNumber`, `getCountryCodeForRegion` and `nationalNumber`. I'll keep the same arguments, the same order and the same fallback.

The `try` wrapper stays as it is, so a parse failure is still handled the same way. The Condition and CustomCondition files get the same cleanup with kotlinx ImmutableSet, and the build probably needs the libphonenumber dependency declared. Tests should cover three cases. A number with a known region should come back with the matching calling code and national number. A region outside `setOfAllowedRegion` should come back as Unknown. Unparseable input should take the catch path.